The touch-dispatch code in GameManager uses old names for the button's descriptor and for World's selection helpers. The surrounding classes are being renamed in a project-wide cleanup. GameManager needs to follow the new names so the project keeps compiling and behaves exactly as it does now.

Right now GameManager reads object.descriptor.kind to spot "actionbg" and "actionselect" objects. It also reads object.descriptor.lockCount in sendSpritePosition. It calls World.select and World.confirmSelection, and those two are only thin wrappers: select calls fireAt and confirmSelection calls updateSlots. I'm dropping both wrappers from World, and World already reads the button's data through selected.config.kind. So the field GameManager calls descriptor has to become config here as well.

Rather than keep the wrappers, I call World directly. The "actionbg" branch and the command branch go to fireAt with the same force flags, false and true, and "actionselect" goes to updateSlots. That keeps behaviour the same. The null checks on config and kind stay as they are. Other renames in this sweep, such as moveTo and placeAt becoming setPosition, probably touch more callers, and those still need a look. Compilation is the main check. A test tapping the actionbg and actionselect objects, and a locked button, should show the same results as before.